The document provider misbehaves in several failure cases. Two documents opened at nearly the same time can cut off each other's download. SSO cookies whose values contain "=" are cut short. A failed or unparseable login does not leave a lasting record that it failed, and some parse errors leave the login hanging. A file-list request whose server connection fails leaves the fetch marked as pending. An upload that gets an empty response message is reported as a success. Each of these should end in a clear, correct state, so the file picker shows accurate results instead of hanging, retrying forever or reporting false success.

I start with openDocument. The provider keeps one downloadConnection field and disconnects whatever it holds at the start of each open. The comment says this is meant to cut off a download still tied to an earlier open. The system can call openDocument from several binder threads, so a second open can disconnect a transfer that the first caller is still reading. Making the method synchronized means opens run one at a time, so the field only ever holds the connection of a finished download. Disconnecting it then just tidies up. A per-call connection would be the other fix, but the shared field is probably used elsewhere. Serialising is the smaller step. The comment needs to describe the new rule.

Next is cookie parsing in the SSO setup. The code splits each piece on every "=" and takes element 1, so a value like a base64 token with padding loses everything from its second "=" on. Splitting with a limit of 2 keeps the whole remainder as the value. The guard that skips pieces with fewer than two parts still works: an unlimited split of "a=" gives one part, and the piece is skipped as before. The comment must say that the text after the first "=" becomes the value.

The login failure paths are next. Several places call onLoginFinished(false): an AuthenticationFailed command in either spelling, an unsuccessful HTTP response, onFailure, and the exception branch around request.execute(). None of them sets loginFailed. Other code probably reads that flag to decide whether to show an error instead of starting another login, so I set it on every one of these paths. Two parse-exception branches in onNetworkCallComplete are worse: one for the tag just before GET_RMC_COMMANDS_TAG and one for GET_RMC_COMMANDS_TAG itself. They only log, so the login never completes from the caller's side. They now set loginFailed and call onLoginFinished(false), the same as the other paths. I still need to confirm that onLoginFinished(false) does not break if it is reached twice, or after a later success.

For GET_FILELIST_TAG, fileEntries is already cleared before parsing, and fetchPending is cleared whenever status is true, even for "filelistfail" or an auth failure. When status is false, only a log line runs, so fetchPending stays true. The requery would then probably loop back into another fetch instead of showing the empty folder. I clear it in that branch too, and update the comment so it covers the case where no response arrives at all.

In the upload code, an empty getResponseMessage() is logged as "Error uploading" but sets status to true, which reports success. It should be false. The non-empty branch, which accepts "OK" or "Upload Succeeded", stays as it is.

Tests should cover these cases. A cookie string such as "sid=ab==;lang=en" should produce a cookie whose value is "ab==". Empty pieces and pieces without "=" should still be skipped. Each login failure path, including a parse exception on the RMC commands response, should leave loginFailed true and reach onLoginFinished(false). A file-list call with status false should leave fetchPending false and fileEntries null. An upload with an empty response message should report failure. For openDocument, two overlapping opens should both finish their downloads, with no disconnect while the other is still reading.